The Real Age test results screen's shared composables (the item spacer, and the suggestions header with its divider) no longer match the app's resources API. They still point at old loose resource names for dimensions, header text colour, typography and font family, and they set the header's font weight through an unclear call. The same move is under way across booking, settings debug and the main results screen. I want this file on the current Galmero resources, with the suggestions header in regular weight Work Sans, so it builds and looks like the rest of the screen. Spacing, divider styling and line height must stay as they are.

Today `RealAgeTestResultsScreenSingletons` holds two composable lambdas: `spacerLambda` and `suggestionsHeaderLambda`, and the header lambda also draws the divider. They read spacing from a top-level `dimens` value, colour from `headerTextColor`, and style from `appTypography.headerTextStyle` copied with `appFontFamily`. The font weight is set with `FontWeight.g()`, and what that call means is unclear. The neighbouring files are dropping these same imports. `RealAgeTestResultsScreen` now uses `getDimens()`, `GalmeroColorPalette` and `workSansFamily`, and its own `FontWeight.g()` becomes `FontWeight.Normal`. So this file would be left pointing at names the resources package is moving away from.

The fix swaps each reference for its counterpart. `dimens.x` becomes `getDimens().x` for `itemSpacing`, `sectionTopPadding`, `headerHorizontalPadding`, `dividerHorizontalPadding` and `dividerThickness`. `headerTextColor` becomes `GalmeroColorPalette.headerTextColor`. `appTypography` becomes `GalmeroTypography`, and `appFontFamily` becomes `workSansFamily`. The weight becomes an explicit `FontWeight.Normal`, matching the sibling screen's header. I call `getDimens()` at each use site rather than caching it in a local. The lambdas are `@Composable`, so the call works there, and inline calls match how the other migrated files read. A local would only save a few calls inside one small composable.

Some things stay exactly as they are. The explicit `lineHeight = 28.8.sp` stays, and the comment says it overrides any line height in the text style. The divider colour keeps coming from `colorResource(R.color.separator_gray)`. The padding layering stays the same: the divider's horizontal padding still sits inside the header's own horizontal padding. I need to confirm that the `getDimens()` object exposes all five fields with the same values the old `dimens` had. I also need to confirm that `GalmeroColorPalette` has a `headerTextColor` and that `GalmeroTypography` has a `headerTextStyle`. Other callers that still use the old names will need the same treatment.

A test should pin down the visible result. Those are the spacer height, the header's top and horizontal padding, the header text colour, a Normal weight in the Work Sans family with a 28.8sp line height, and the divider's top padding, horizontal inset and thickness. A screenshot test of the results list around the suggestions header is the most direct check. Beyond that, the file simply needs to compile against the current resources package.